When a HashTagView sits inside a clickable list row, tapping the text beside the tags does nothing. The view swallows the touch, so the row never sees the click, even though a plain TextView would pass it through. Taps on empty text or plain words should reach the row, and taps on a tag should still open the tag.

HashTagView sets its text as SPANNABLE and uses LinkMovementMethod so that ClickableSpans on tags respond. Once a movement method like that is in place, TextView's onTouchEvent treats the view as interested in every touch. It claims the ACTION_DOWN wherever it lands, so the parent row's click handling never runs for taps on ordinary words or blank space. Removing the movement method or making the view non-clickable would break the tag taps. So I will override onTouchEvent and decide on ACTION_DOWN alone. I map the touch to a text offset the way LinkMovementMethod does: subtract the total padding, add the scroll, then call getLineForVertical and getOffsetForHorizontal. If no ClickableSpan covers that offset, I return false so the gesture goes up to the parent. Otherwise I hand the event to super.

Returning false on the down event means the later events of that gesture probably never reach the view, so only the down needs checking. I also skip the check when getLayout() is null.

Offsets near the end of a line or past the last character may still map onto a span edge. A test should tap well clear of any tag and assert that the row's click fires. It should also assert that a tap on a tag still opens the tag.